The coins-without-the-game onboarding screens (the get-active-goal intro, program overview, weekly-lifestyle-goal onboarding and awarded reward coins) have no inject entry points in the activity component, so the project cannot build. Nothing opens these screens yet. Each should still have an entry point that fails clearly, naming the presenter it lacks, until real bindings exist.

The activity component already handles screens that nothing opens, such as the digital stamp's DSRegistrationActivity: its inject method throws UnsupportedOperationException naming the missing presenter. The four coins-without-the-game activities probably call inject, injectProgramOverview, injectWlgOnboarding and injectAwardedRewardCoins on the component. Their presenter contracts exist now, but no class implements them. CNGIntroGetActiveGoalPresenter, LifeStyleGoalOnboardingPresenter, AwardedRewardCoinsPresenter and the RewardTrackerContract for the program overview are all unimplemented, so there is nothing to inject. I follow the same pattern rather than inventing stub presenters. A fake presenter would hide the gap and could let a screen run with made-up behaviour. A throw with a message naming the missing binding makes the gap obvious if any route ever reaches these screens.

The intro keeps the overloaded name inject. The others need distinct names, presumably because that is how the activities call them, though that still needs a check against each activity. The navigator exits for these screens only log, and the new analytics events are plain names. A test should confirm that each method throws UnsupportedOperationException with the presenter named in its message.